The code that sizes the left-edge swipe strip is hard to follow. The local variable that holds the left width preference is called the height, and the one that holds the height preference is called the width. The card still comes out right, with width following the width setting and height following the height setting, but only because each crossed name is also used crosswise. Nearby, a flag read from the "right_swipe" preference has a name that suggests long-press. I want names that say what they hold, and the behaviour must stay exactly as it is.

Right now leftWidthPercent is filled from Prefs.getLeftHeight and leftHeightPercent from Prefs.getLeftWidth. The FrameLayout.LayoutParams for the card then multiplies screenWidth * 0.08 by leftHeightPercent and screenHeight * 0.9 by leftWidthPercent. The two swaps cancel out, so width really does follow getLeftWidth and height follows getLeftHeight. The existing comment has to warn readers "despite the local names". That warning is the real problem: anyone who edits one side without the other silently breaks the strip size.

One fix is to swap the two Prefs calls and leave the multiplications alone. Another is to rename the variables and leave everything else. Both would work, but I want the names, the getters and the uses to line up. So leftHeightPercent should come from getLeftHeight, leftWidthPercent from getLeftWidth, and each should be used in its own dimension. That means touching the assignments and both LayoutParams arguments together. The leftParams.x offset, which centres the strip flush against the left edge, is derived from the strip width. It also has to switch to leftWidthPercent. If I miss it, x follows the height setting while the card follows the width, and the two drift apart as soon as the two settings differ. I'll also shorten the comment so it just states the mapping. The worked figure stays as is: 50% width and 100% height at 1080×2400 gives a 43 × 2160 px card.

Further down, the value read from "right_swipe" controls rightCard visibility but is named statelongpress. I'll rename it to reflect swipe. The key and its default of 1 stay as they are, so a value of 0 still hides the card.

Nothing here should change at runtime. A test should set the left width and height to different values and check three things: the card's width comes from the width setting, its height comes from the height setting, and leftParams.x is computed from the card width. It should also check that "right_swipe" set to 0 hides rightCard and any other value shows it.